Placeholder and separator substitution in list and product rows goes through our own StringUtils2 helper. Other code, such as the phone-input cleanup, already calls the Kotlin standard library replace with an explicit case-sensitivity flag, so the codebase has two ways of doing the same plain text replacement. This adapter should do the same replacements through the standard library: "%price%" in gift messages and labels, and ";" to ", " in addresses and tags. What the user sees must not change, and the adapter should no longer depend on the StringUtils2 class.

The adapter fills several text fields with StringUtils2.replace. These are the gift message and gift label in the map-based binding, in the group-sale item branch and in the gift product branch. Each one swaps "%price%" for String.valueOf of the gift price string. There are also the store-location address, the tag list, the favorite pharmacy address, and the "По адресу …" line built from the address plus a price phrase. Each of those turns every ";" into ", ". Every call takes three arguments: source, target and replacement.

There is no bug to fix here. The aim is to unify. Neighbouring code already mixes StringUtils2.replace with kotlin.text.StringsKt.replace, which takes a fourth boolean ignoreCase. The password-reset listener is one place that nests both kinds in one expression. Keeping a private wrapper beside the standard call only leaves a second path that future readers have to check is equivalent. So I switch each call to StringsKt.replace(source, old, new, false), add the kotlin.text.StringsKt import and drop the app.text.StringUtils2 import. Passing false keeps the matching case-sensitive. That should match the old behaviour, and it has no effect on "%price%" or ";", which contain no letters that change with case. I could keep StringUtils2 as a thin alias, but that would keep the duplication the cleanup is meant to end.

The null handling stays exactly as it is. For messageGift and labelGift in the map path, the ternary still hands null to setText when the value is null. The store address guard still gives null text for a null address. The tags and the favorite address still go through Intrinsics.checkNotNull before replace, so a null there still throws NullPointerException rather than reaching the Kotlin call. In the group-sale branch, getMessageGift() and getLabelGift() are read again after the != null test. I keep that as it is, though the Kotlin replace probably checks its receiver for null if a getter were to return null on the second read. While I'm there, I collapse the two wrapped group-sale lines onto one line each. String.valueOf still turns a missing price into the literal "null". That is existing behaviour, and I leave it alone.

Two points need a check. The "По адресу" line joins the address with a price phrase before replacing. Any ";" in that phrase is also replaced, as before, because the join and the replace order are unchanged. The other question is whether StringUtils2.replace ever did something the Kotlin version doesn't, such as treating the target as a regex or replacing only the first match. The Kotlin replace is literal and replaces every match. I should read the StringUtils2 source to confirm that it was literal and replaced every occurrence. If it wasn't, addresses with several semicolons would render differently.

Other files move at the same time. These include ProductAdapter, ItemAdapter2, PharmacyAdapter (whose replaceSeparators call becomes the same replace) and the booking fragment's email cleanup. ChunkedSource's trim and startsWith calls also move to StringsKt. Once no callers are left, StringUtils2 can probably be removed, but I still need to search the whole project for any remaining references first, including the strings.StringUtils2 variant imported by ItemAdapter2.

A test should bind a gift message such as "Подарок за %price%" with a known giftPriceString. It should assert that the placeholder is fully substituted, and that a message containing "%price%" twice has both replaced. It should bind an address like "A;B;C" and expect "A, B, C". It should also check that a null store address leaves the text null and that a null tags value still throws.